Several fields in GameWorld have names that say nothing about what they hold. The main menu, the new-game button, the exit confirmation panel and the win panel are called animator, hudRenderer, animator2 and animator3. Two of these are public and are read from the input handler, the table renderer and the tests, so the confusion spreads across the codebase. Code that reads "animator2.isDone()" gives no hint that it is asking whether the exit dialog is showing. Each of these fields should be named after what it is. Game behaviour must stay exactly the same.

Today GameWorld holds a MainMenu in a field called animator and a NewGameButton in hudRenderer. A SelectionPanel titled "Exit?", with the items "No_Exit" and "Yes_Exit", sits in the public field animator2. A Slider built from winRegion, 120 by 200 and shrunk to zero at construction, sits in the public field animator3. The names point at an animation role, but that is not what these objects are. The MainMenu is only updated while isAnimating() is true. The Slider is only updated while paused, and startGrow(0.4f, 0) is called on it when the game is won. Nothing in the names separates the exit dialog from the win panel, which makes the input and rendering code hard to follow.

I will rename each field after its object: mainMenu, newGameButton, exitPanel and winPanel. Inside GameWorld this touches the declarations and the construction code. It also touches the isAnimating/update call in the update loop, the winPanel update while paused, and startGrow in the win path. The resetPosition calls stay, both after loading the deck and in the orientation relayout, as do the setLayout and layout calls there. The getters getMainMenu and getNewGameButton keep their names and just return the renamed fields, so any caller going through them is unaffected.

I considered making exitPanel and winPanel private and adding getters, matching how the menu and new-game button are exposed. That would turn a pure rename into an API change across several classes. I would rather keep the same visibility and change only names, so the work stays mechanical and easy to review. Tightening access can come later. Other oddly named members, such as hudRenderer2, menuRenderer and the TextLabel in inputHandler, are just as unclear. I am leaving them for a separate pass to keep this change focused.

The string keys are the edge case that matters. The comment warns that "No_Exit" and "Yes_Exit" are compared against by callers, so those literals must not change, even though the field holding them does. The "Exit?" title, the panel geometry and the startShrink(0f, 0f) call stay as they are. I should also search the project for any other reference to the old names, for example in other renderers or in string-based lookups. The compiler will catch direct field access, but not comments or text.

Outside GameWorld, SpiderInputHandler uses animator2 for finish, isDone, handleTouch, getSelectedName, isItemTouched and reset. Its comments describing the BACK key and touch flow also mention animator2 and should be updated so they still make sense. TableRenderer draws animator3 while paused and animator2 in the menu branch. MenuTest and PlayTest read the public fields directly, so they need the new names too.

No behaviour changes, so I don't need new tests. The existing ones should pass unchanged apart from the field names. MenuTest already pins the exit flow: BACK shows the panel, a tap on a card leaves it shown, and a tap on the "No" area hides it without finishing the activity. PlayTest pins that after a win and enough frames the win panel has grown to width 120. If both pass after the rename, the wiring is intact.